The reporting helper class that these background runnables belong to is being renamed. The runnable that reports push actions still names the old class for its outer instance, its constructor parameter and every static member it uses: the key prefix, the sent-keys dedup set, the timestamp helper, and the serialize and gzip-upload calls. Until these references follow the rename, the code does not build. All runnables must also keep sharing one dedup set and one upload path. The goal is to finish the rename with no change in what gets reported, deduplicated or uploaded.

Right now `run()` reads `keyPrefixA` from the outer class and returns early if `val$cValue`, `val$dValue` or `val$push_id` is empty. Otherwise it builds a dedup key from `val$push_id` plus `val$act`. It lazily creates the static `sentKeys` set through `LiveStringUtils.createSyncSet()` and returns if the key is already there. If not, it records the key and fills a `HashMap` with the c-value, `timestampSeconds()` and the d-value under a derived key. It puts that map into a fresh `LinkedBlockingQueue` and hands it to `uploadGzipped(serializeQueue(...))`. Every one of these static touches goes through `PostAlgDataUtil`, and so do the `this$0` field type and the constructor's `outer` parameter.

The outer class is becoming `ActionReporter`. Once that happens, every qualified reference to `PostAlgDataUtil` here stops resolving. The sibling runnables (`$2`, `$18`, `$20`) have the same problem. There, the impression list type also moves to a nested `ActionReporter.LIST_TYPE`. This runnable never touches that list type; it only uploads its own queue. So here the work is the outer type plus five static members.

I could leave a thin `PostAlgDataUtil` in place that forwards to the new class. I'd rather not. `sentKeys` is mutable static state that all these runnables share for dedup. A forwarding layer that ended up holding its own copy of the set would quietly split dedup, and the same push action could be reported twice. A direct reference swap keeps one set and one upload path.

I am deliberately leaving the runnable's own class name, `PostALGDataUtil$21`, as it is. Its capitalisation differs from the outer class's, and I don't know why. Renaming it would touch every call site for no behaviour gain, so it can be its own step.

The constructor now takes an `ActionReporter`. Whatever constructs it, probably the renamed class itself passing `this`, has to compile against the new signature, and that still needs a check. I also need to search the rest of the project for leftover references to the old name, including reflection or string-based lookups if any exist.

Tests should pin down that behaviour is unchanged. An empty push id or c/d value should return without uploading. A second call with the same push id and act should be dropped by `sentKeys`. A new key should produce exactly one `uploadGzipped` call. `sentKeys` should be created on first use when null. A key recorded by one of the sibling runnables should be visible to this one, which shows they still share a single set.